The noon residence screen for students has three rough edges. When a query returns nothing, the empty view appears but the previous results stay in the list. When a teacher has only one grade, the grade and class are picked automatically, but the class may not belong to that grade and the labels stay blank. The face photo is also written to the root of external storage and left there after upload.

In the result callback, the empty branch only calls statusLayoutManager.showEmptyLayout(). residenceList and the adapter keep whatever the last query returned. So a later query that finds nothing leaves stale rows behind. I'll clear residenceList and pass it to adapter.setNewData before showing the empty layout. In the single-grade branch, gradeBean becomes grades.get(0), but classBean comes from classes.get(0). That classes is whatever the field held before, not gradeBean.getClassList(). It can be empty or belong to another grade. I'll reassign classes from gradeBean first. The grade and class rows are hidden, but tvGrade and tvClass are probably still read or shown somewhere, so I'll fill them with the chosen names. One edge case stays: if that grade's class list is empty, classes.get(0) still throws. The existing comment already admits the same gap for an empty grades list.

For the camera, myFacePhotoPath points to a fixed my_face.jpg under Environment.getExternalStorageDirectory(), and nothing ever removes it. I'll move it to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and goes away on uninstall. I'll also delete the file in the upload success callback, before validateUploadFacePicture. The delete comes after compressImage, so compression has already read the file. Still worth checking: getExternalFilesDir can return null, and the file provider config may need this path. Tests should cover an empty result clearing the list, the single-grade class match and labels, and the photo file being gone after upload.